The mob spawn packet no longer matches the names the rest of the networking and entity code has moved to. It still takes a `PacketBuffer2` in `read` and `write`, overrides `toDebugString`, gets the type id from `EntityTypes.getId`, and reads `rotationHeadPitch`. Sibling packets now use `PacketBuffer`, `describe`, `MathHelper.floor` and `getEntityId`. The packet should follow the same conventions so the code builds and is consistent. Its wire format and the values it sends must stay the same, including 1/32 fixed-point positions, 256-step angles and clamped velocities.

Today the packet's constructor encodes the spawn data in mixed ways. The type comes from `EntityTypes.getId(entity)` and is narrowed to a byte. `y` is `MathHelper.floor(entity.posY * 32)`, but `x` and `z` go through `entity.tracker.scaleCoordinate`. Yaw, pitch and head rotation are scaled to 256 steps, and the velocity is clamped. The overrides `read` and `write` are written against `PacketBuffer2`, and the debug override is `toDebugString`. The other spawn packets are being moved to `PacketBuffer` and `describe`, and `Entity2` users now call `getEntityId`, `motionY` and similar names. If this class keeps the old names, its `@Override` annotations stop matching the base class.

The signatures move to `PacketBuffer`, and `toDebugString` becomes `describe`. The type lookup becomes `EntityFactory.getEntityID(entity)`. For `x` and `z` I use `MathHelper.floor(entity.posX * 32)` and the same for `posZ`, so all three axes are encoded the same way. That is also the form `EntitySpawnPacket` uses, and it matches the `/ 32.0F` in `describe`. I am not keeping `tracker.scaleCoordinate` as a helper. I still need to check that it really was a plain floor of times 32; if it was not, the `x` and `z` values would change. The head value comes from `rotationYawHead`. The field stays named `headPitch`, which is unclear but is not this task's concern.

Edge cases should behave as before. Negative coordinates floor toward negative infinity. Type ids above 255 still wrap on the byte cast and are masked with `& 255` on write and read. A head yaw of 270 still maps to 192, stored as -64. The velocity clamp and the 8000 scale are untouched.

Anything that calls `toDebugString` on packets, or constructs `PacketBuffer2`, needs a look. So do the packet registry and the handlers, since the listener dispatch is being renamed to `handle` elsewhere. A test should write a packet for an entity at known fractional and negative positions, read it back, and check `x`, `y` and `z`. It should also cover a type id above 127 and a head yaw that becomes a negative byte, and check that `describe` prints world units.